The Cam360 add-on offer screen is still built on the old set of offer components and the old string and drawable holders. Other screens now use VolvoScaffold and VolvoDialog. The offer screen should do the same and move to the shared subscription and payment UI pieces, with its text and image coming from the app's regular resources. There is also a display problem: the fourth bullet is always drawn, even when the content state has nothing to add. It should appear only when there is an extra bullet. Loading, the back-only error alert and the free-trial button must keep working as they do now.

Today Cam360OfferComposeView collects uiState and hands the padding from presentLoadingAndPopupComposableViews to a when over three states. Loading draws Loading filling the screen. Error draws EmbodiedAlert with a TitleText title and an AlertButton, and both the button and the dismiss call orchestrator.onBackPressed, so the screen has no retry. The content branch goes through Data, which stacks several pieces in order: an OfferHeader built from OfferDrawables.add_on_360_camera with an explicit ArrowBack icon, a TitleText, and an AboutCard. Below those come a BulletList of four strings, a weighted Spacer, an InfoText, and a PrimaryButton tagged "renew_btn". Every string comes from Cam360Strings.

The missing-bullet problem comes from the list itself. It is built with listOf, and data.extraBullet.resolve() is always called, so the fourth slot is always filled. The fix is to let extraBullet be absent and build the list with listOfNotNull and a safe call. That way the first three fixed strings always show and the fourth appears only when it exists. Because the field's type changes, whatever builds the content data has to produce null where there is no fourth bullet, and I still need to check every place that reads it.

For the error alert I follow the VolvoDialog shape the unlock confirmation dialog uses: title, message, actionButtonText, onAction and onDismiss. The old alert had only a title, so I pass an empty message. I need to check how VolvoDialog lays out an empty message, so there's no odd gap. The button gets an explicit label from R.string.hmiCore_ok, because the old AlertButton supplied its own. Both onAction and onDismiss still call onBackPressed, which keeps the no-retry behaviour and lets a tap outside the dialog act like OK. I leave out the secondary action rather than inventing a cancel path the screen never had.

The wrapper becomes VolvoScaffold and still passes paddingValues down, and the Loading state keeps using a Loading composable at full size, now from the subscriptions common package. In the header, HeaderView takes imageId and onBackClick, so the explicit Icon, the material icons imports and the drawable holder all go. I assume HeaderView draws its own back affordance, and I should confirm that it does. TitleView takes the place of TitleText. TextView replaces both AboutCard and InfoText, so the about text and the manage info now share one text style. That is a visible change, and it should be checked against the design. BulletsView and ButtonView take over the list and the primary button. I keep the "renew_btn" tag so UI tests that find the button still work.

All resource lookups move to se.evtanor.vcc.R with the same keys. Those keys must exist in that resource set, including the add_on_360_camera drawable and hmiCore_ok. Any module dependency on the old components, drawables and strings may be removable once nothing else uses them, which still needs checking.

Tests should pin down several things. The bullet list should render three items when extraBullet is null and four when it is set. In the error state, both the OK action and dismissing the dialog should call onBackPressed exactly once. The header's back click should call onBackPressed. Tapping the "renew_btn" button should call onButtonClick, and the Loading state should show only the loading indicator.